The screen tests reach the row context menu only through a helper that jumps straight to an item by position, so nothing checks what a long press on a track actually shows. Nothing checks which items appear, in what order, or that the ringtone item disappears on devices without telephony. The track-info callbacks are also untested: a loaded result, an empty result, an error, and the timeout that closes the progress dialog. I want tests that long-press a row, read the menu dialog Android shows and choose Share from it, plus tests that pin down those callbacks. That keeps menu and track-info regressions from slipping through.

Today `sharesTheListeningText` opens the first row, shares from the toolbar, then calls `contextMenu(4, 2)` and checks the started activity's `EXTRA_TEXT` against `titles[2]`. That helper picks an item by index without ever showing me the menu. If the items were reordered, or one were added or dropped, the test could still pass while hitting the wrong entry, or fail for a reason that has nothing to do with sharing. I want the test to act as a user does.

So the test should long-press `list().getChildAt(row)`, settle the host, and read the dialog Android puts up. In Robolectric that dialog is probably an `AlertDialog` reachable through `ShadowDialog.getLatestDialog()`. Its `getListView().getAdapter()` lists the labels, and calling `toString()` on each item gives the strings I can compare. With telephony the expected order is track info, ringtone, notification sound, alarm sound, share, all taken from the `audio_context_menu_*` strings. Share is therefore at position 4. I choose it with `performItemClick(null, 4, 0)` on the dialog's list view, settle, and check the shared text for row 2. This replaces the index-based call in this test. I rename the test to say it covers both the toolbar and the row menu. A small private helper that long-presses and returns the labels keeps the two checks short.

The telephony case is the edge I most want covered. The ringtone entry probably depends on the phone type. After setting the shadow `TelephonyManager` to `PHONE_TYPE_NONE`, a second long press on row 2 must return a list without the ringtone label. I assert only that it is absent, not the full list, so the test does not also fix the order of the remaining items. Whether the menu reads the phone type afresh on each long press still needs a look. If it is cached, this assertion will show it.

The second gap is track info. The callbacks live in inner classes with unclear numeric names: `Audio140805$17` takes the activity and an `AudioItem`, `$16` handles lookup errors, and `$19` is a runnable. I build them directly with the item from `TrackListAdapter.playlist.getItem(1)` instead of going through the network. When info is loaded, the dialog should show "Inap" as its title and "Walet" in `R.id.album_text`. When the result is null, the dialog should fall back to the row's own title, `titles[1]`.

For errors, I call `onError` twice, once with code -1 and once with -2. `activity.errorMessage` should keep "lost", which suggests the -2 code is ignored. I should confirm that reading against the activity code rather than assume it. For the timeout, I open track info through the existing `chooseFromContextMenu(6, 1)` helper. The latest dialog should then be a showing `ProgressDialog`. Running `$19` should dismiss it and raise the `unable_to_get_track_info` toast, which `ShadowToast` can read.

Nothing else changes outside this test file. I need imports for `TelephonyManager`, `ListAdapter`, `ListView`, `ArrayList`, `Arrays` and `List`. The other classes I use, such as `AlertDialog`, `ProgressDialog`, `ShadowDialog` and `ShadowToast`, are probably imported already, but I should check.